The locked-result overlay chooses between the trade and craft lock tooltips by comparing the payload's kind against a bare 1. If the server-side numbering of lock kinds changes, the tooltip silently shows the wrong text. The client should read the kind from the server's shared definition.

Right now LockedResultOverlay builds the hover tooltip for a locked result as the item's hover name, then a lock line, then a gray hint. It picks LockText.trade when locked.kind() equals 1 and LockText.craft otherwise. The 1 is a magic number. It only works because the server happens to encode TRADE at that position, and nothing ties the two sides together. I'm already tidying similar things elsewhere: inline fully qualified names in ClientState, the hardcoded pin limit of 5, and the hand-built shared_progress id. This literal is the same kind of drift risk.

Since the payload carries kind as an int, I'll compare against LockedResults.Kind.TRADE.ordinal(). That keeps the wire format the same. Changing the payload to carry the enum would widen the change. The server side probably encodes kind with ordinal() too, and I should check that so the two sides stay matched. A test should confirm that a trade-kind lock shows the trade line and anything else falls back to the craft line.